Session mode in the random number generator can hang. In one session, after a range such as 1 to 52 is used up, asking for a different range (another prefix, 1 to 3) loops forever once its values run out. The String-pattern form never says it is finished and keeps drawing. Each range and each pattern should report "Session ON :- All Random Number Finished" once its own values are all used.

Today the range overload decides a session is finished with `rndList.size() != endRange - startRange + 1`. But rndList holds everything issued in the session, including values from other prefixes and ranges and from the pattern overload. After 52 "p" values, a 1 to 3 range for "q" compares 52 against 3. It draws the three q values, then the size is 55 and never 3, so the redraw loop runs forever. A size that matches by chance would also end the session too early. The pattern overload has no finished check at all, so its while loop spins once all ten `<N>` digits are taken. I could keep a list per range, but the single shared rndList is how the class tracks a session. So I keep it and ask a better question. For a range, the session is finished only if the list is big enough and contains every prefix + n + suffix from startRange to endRange.

For patterns I need to know which issued values belong to the pattern and how many values the pattern can give. While getRandomNumberWithRange builds the value, it also builds a quoted regex and multiplies a size: 10 for N, and the distinct character count for a character range. Plain text with no '<' becomes one literal with size 1, so the tokenizer must stop after the prefix. The results probably go into patternRegex and patternSize; that hand-off still needs a look. On a repeat draw I count the matching entries once per call and return the finished message when the count equals the size. The tests should pin both cases down: a second range after a finished one, and an eleventh `<N>` call. Each gets a timeout so a hang shows up as a failure.